Across the app modules, shared helpers such as ToastUtils, ToolbarHelper and the getColor resource extension are imported from many different packages, each differently named. I want every screen, this QR-code apply activity included, to take them from one canonical place. That keeps imports consistent and lets the old scattered copies be retired.

This QR-code apply activity takes ToastUtils, ToolbarHelper and the getColor extension from the app.shared.lib.common packages. Other screens take the same helpers from app.common.lib, app.core.lib, app.common.core and similar packages. The project is settling on ToastUtils in app.binding.helper, ToolbarHelper in app.common.base.util, and getColor in app.util.common, and sibling files are being moved to those locations in the same pass. For this file I only re-point those three imports. The call sites stay as they are, because the names don't change.

I leave the onclick import from app.shared.lib.common.ext alone. It has no canonical home in this consolidation, so moving it would be guesswork. Someone still needs to check that the canonical ToastUtils and ToolbarHelper have the same method signatures this activity calls. A successful compile of the module is the real test, and a quick manual open of the screen would confirm the toolbar and toasts still work.